The image-loading code in the feedback image adapter refers to the loader and request-builder types through unclear short names (t3.e_2, t3.a_2, coil.request.a_2.a_3). That makes it hard to see that these are Coil's image loader and request builder. It should use Coil's real type names, as the other image-loading views are moving to, so it can be read and maintained, with behaviour unchanged.

In onBind-style code the adapter takes the item's image path. When the path is empty, it builds a request whose data field is the placeholder drawable ic_common_pic_photo and hides the delete button. Otherwise it shows the delete button and loads a File for that path. Both branches get the loader from t3.a_2.a(context) and create coil.request.a_2.a_3. Both then go through CoilImageUtilsKt.loadImage. These names hide that the objects are coil.ImageLoader, coil.Coil and coil.request.ImageRequest.Builder.

I will only swap the declared types and the static and constructor references to the readable Coil names. The field assignments (c) and the loadImage calls stay as they are. That keeps the change mechanical and consistent with the same rewrite in FileDtoUploadLayout, MineHomeObserver and SingleUploadImageLayout. Two of those classes, FileDtoUploadLayout and SingleUploadImageLayout, also move from h_2 to kotlin.Unit. I need to check that loadImage's parameter types accept the renamed classes and that nothing else in the project still depends on the old names. A good check is that the project compiles and both branches still render: the placeholder for an empty path and the file image otherwise.